Keyin's input-flushing routine and showMenu carry variables that are never used or are assigned only to be overwritten. They trigger compiler and IDE warnings and clutter the code. The goal is to clean them up while the console menu and input handling behave exactly as before.

In Keyin, the method that drains leftover bytes from System.in declares `dummy` and `bAvail`. `bAvail` is never used. `dummy` only receives the result of `System.in.read()`, which nothing reads afterward. The loop checks `System.in.available()` and reads only while it is non-zero, so it never blocks. That stays true if I call `read()` as a plain statement and discard the byte. The try/catch for IOException still wraps the loop. In showMenu, `swValue` starts at 5 and is then overwritten by `Keyin.inInt(" Selezione opzione: ")` before it is returned. The starting value can never be observed, so returning the call directly gives the same result.

I'm doing this as one pass of the same kind of tidy-up across several classes. The other spots are a redundant `toString()` call, throwaway initializations, stray semicolons and needless casts. Nothing in behavior should change. The menu text still prints before the prompt, and the selected value still comes from inInt. A quick manual check would confirm two things: the menu returns whatever option is typed, and buffered leftovers are still drained.